When a free run starts, the flag recording whether the empty interval file was written has the odd name writeFileResult345, while its siblings are writeFileResult and writeFileResult2. The name suggests three results instead of one and makes the start-or-clean-up logic harder to read. It should be named consistently, with behaviour unchanged.

Before a run starts, the code creates a folder and three empty files: the main one, the cadence one (fileNameCadence) and the interval one (fileNameInterval, ending in _interval_0.txt). It keeps a boolean for each write. If pathResult and all three flags are true, btnStart is hidden and the run begins. Otherwise each file whose flag is true is deleted again. The interval flag is called writeFileResult345. It is unclear why, and the name implies it covers several writes when it covers only the interval file. The natural next name in the sequence is writeFileResult3, which matches the comment's "all three empty files".

This is a pure rename of a local variable. It has three uses, all in this method: the declaration, the combined success check and the interval-file cleanup branch. All three must change together, or the code won't compile. Conditions and file names stay as they are. Because the variable is local, nothing outside the method depends on it, so no other file needs to change. No new test is needed beyond the existing build. If there is a test, it should still confirm that a failed write deletes only the files that were created.